The header-type check in RecyclerViewBaseAdapter crashes when mHeaders holds something other than a non-null Integer at position 0. The adapter assumes every header entry is an int and casts it. This affects both binding and item-view-type lookup. If the entry is null or a different object, it throws instead of falling back to the plain-header path. The adapter should treat any entry that is not the value 4 as an ordinary header, without throwing.

The adapter decides how to treat the first header in four places: the bind method and three branches of the view-type lookup. In each place it compares 4 against an (int) cast of mHeaders.get(position). That cast unboxes, so a null entry throws a NullPointerException. A non-Integer object throws a ClassCastException. Every check sits under a bounds test (position < mHeaders.size()) and position == 0, so the risk is the element itself, not the index. I want each comparison to simply be false for those entries. Then bind goes to onBindHeader1ViewHolder and the type lookup returns 6, the existing fallback.

Calling Integer.valueOf(4).equals(...) on the stored element does that. It is null-tolerant and type-checked in one expression, and it keeps the result unchanged for a real Integer 4. An instanceof check plus cast would also work but is longer and repeated four times. I'll change all four sites the same way so the bind path and the type path never disagree. A test should cover a header list whose first entry is null, and one whose first entry is a non-Integer. It should check that binding and getItemViewType take the plain-header branch, and that an Integer 4 still yields types 4 or 3 as before.